The share sheet and the share requests cannot work with our content items today. An item cannot report its type as a property, the page and previous page the share started from, or the id its download state is kept under. Nothing reacts when the sheet offers no copy-text option. Share items should carry all of this so posts, media and web content can be shared and saved.

Right now ContentItemBase only declares the abstract getType() and getDuration(), plus whatever else sits above these in the file. The share requests read the type as a property. A Kotlin val named type would produce the same JVM getter as the existing getType(), so I give its getter a different JVM name and have it delegate to getType(). That way subclasses still override only the function. I keep page and prePage private and expose them through setPage/setPrePage and page()/prePage(). A public var would generate its own setter and clash with the explicit setters the callers use. Both may stay null.

I make contentId() open with a default of 0 rather than abstract. Many subclasses exist, and content that brings its own link, like ShareRequestParam, has no download state. PostMediaRecord keys its download state on mediaId, and ReportParam keys it on postId. checkShareOptions() is an empty open hook. Tests should check that type equals getType() and that contentId() returns 0 by default and the override where a subclass sets one. They should also check that page values round-trip, including null.